The `Message` model's properties have been renamed to match the JSON keys: `id`, `content`, `type`, `date` and `direction` instead of `messageId`, `messageContent`, `messageType`, `messageDate` and `messageDirection`. `MessageJsonAdapter` still uses the old names for construction and serialization, so it no longer builds against the model. The adapter should work with the new property names while keeping the JSON wire format and the missing-field errors exactly as they are today.

Today the adapter reads each JSON field into a local variable (`messageId`, `messageContent`, `messageType`, `messageDate`, `messageDirection`, plus `senderId`, `read` and `pictures`). When every defaulted parameter was read (`mask0 == (1 shl 7).inv()`), it calls the `Message` constructor with named arguments using the old parameter names. `toJson` reads `value.messageId`, `value.messageContent` and the others. Because the model now exposes `id`, `content`, `type`, `date` and `direction`, both places point at names that no longer exist.

I only need to change the named constructor arguments and the property reads in `toJson`. The JSON key strings passed to `writer.name(...)` stay as they are. So do the `Util.missingProperty` arguments, such as "sender_id" for `senderId`. The local reader variables can keep their `message`-prefixed names, since they are private to the adapter. The alternative would be to keep the old model names and push the mapping into annotations. The rest of the codebase is moving the same way, though: the call and event adapters now use model names like `room_id` and `audio_only`. Matching the model is the consistent choice.

The defaulted branch, where `pictures` is probably the parameter left to its default, likely goes through the synthetic constructor by position. It probably needs no rename, but I still need to check that the renamed properties kept their order in `Message`. A test should round-trip a full message and confirm the JSON keys are unchanged. It should parse one with `pictures` absent, and confirm that a missing `content` still reports "content".